In the replication manager console's group pages, three things misbehave. Editing a group's description after the group has been deleted from another view fails quietly, yet the panel shows the new text as if it were saved. The volume table in the group create wizard piles up extra name suffixes each time a row is read. Asking the group list for the selected group's property sheet bean fails unless something else has filled it in first. Users should see an error when an update is refused, and the list should keep the old description. The wizard's row names should stay the same across reads. The selected group's bean should always be available.

Right now GroupPropertySheetBean.setGroupDescription calls updateGroup and ignores its result. Any RMConsoleException or other exception is only passed to Debug. After that it sets m_sGroupDescription unconditionally, so the panel and the list show a description the server never stored. I want to look at the ElementCatalogResult. If it reports failure, I throw an RMConsoleException built on the GROUP_UPDATE_ERR message. Both catch blocks then show a message box and return early, so the cached value keeps its old text. For a generic exception, RMUtilities.getProxyException already turns it into something that has a message box. The test drives the script: open properties, delete the group in a second window, then set the description and click OK. I expect "== Error ==\nThe group could not be updated." and the list row " * 0  Orders | Order database".

GroupCreateWizardBean.getVolumesRowAt adds KEY_SAVE in place every time it runs, so a second read of the same row gives "vol.save.save". I could stop mutating the descriptors and return copies instead, but callers probably depend on the in-place name. Skipping names that already end with the suffix is the smaller fix. The test reads row 0 twice and compares the names.

GroupListBean.getPropertySheetBean just indexes m_propBean, and nothing guarantees that array has been set. I'll size the array to m_idGroupsTable and build a fresh bean from UIGroup.getOneGroup each time, using the row's title. A fresh bean is better than a cached one because the server state can change underneath. That makes the method, and getGroupBean, throw RMConsoleException. Callers of both probably need a look to handle or declare it.